CardManager has fallen out of step with the reworked card storage and cardholder-verification interfaces. Selecting a card should record that card's id, since the payment layer decides by card id whether a card may hand out payment data. The transaction check and card-failure reporting must use the current CVM settings and error-mapping calls. Deleting a card should also be reachable from outside the class.

Today CardManager asks `getCvmPolicy().getTransactionHandler()` whether the transaction is allowed for the card. After `validateCard` fails it reports through `ErrorMapper.notifyCardFailure`, and it passes the whole card object to `selectCard`. The card storage now tracks selection by token unique reference: `selectCard(String)` stores an id, and `isCardSelected` compares ids, falling back to the contactless default. Payment data is released only when `isCardSelected(host.getCardId())` holds, so selection has to store `card.getCardId()`. Storing anything else would block every payment. The CVM policy now exposes its state through `getSettings()`, so I read the handler from there and ask `isAuthenticated(card)`. Refusal keeps its current meaning: it is not a failure, and the listener is asked to authenticate with the same payment data. The failure path moves to `notifyFailure`, and validation still returns early without selecting anything.

I also relax `markForDeletion` from private to package-private. Its own comment describes behaviour worth checking directly: code 1010 yields an empty result, and deletion is scheduled only after removeCards succeeds. A test should pin down that a successful select makes `isCardSelected` true for that id. It should also check that a validation failure leaves the selection unchanged, and that a refused transaction still delivers the payment data.